When a registration or create-password code request fails, the app still remembers the submitted values as already used. A retry with the same input, while the timer is running, then skips straight to verification even though no code was ever sent. Values should count as used only once a code is actually sent.

Right now AuthorizationPasswordViewModel copies password and username into usedPassword and usedUsername before it launches the request. It does this unconditionally, so a failed request leaves state claiming those values were already sent. The earlier branch compares the current input against them and emits NavigateToVerification(state.password) without requesting anything. RegistrationCreateAccountViewModel has the same pattern with phone, email, password and invitation code.

I'll capture the values into locals before launching, because the user can edit fields while the request is in flight. I'll write them into state only in the success block, next to clearing loading and error, and before ResetTimer. Writing the current state on success would risk recording edited input instead of what was sent. A test should check that after a failed request, a retry with identical input and an active timer sends a new request rather than navigating. It should also check that after a success, the recorded values are the ones that were sent.